When the store refuses a coupon in the coupon area, the cart's coupon call has already dropped the coupon it held before, yet the area still shows that old coupon as checked. The area should check whatever coupon the cart actually holds after a refusal. That way the user is not misled about a discount that is no longer applied.

Today, when the cart's coupon call fails in applyCoupon, KCouponAreaPresenter redisplays its cached coupons list unchanged and then reports the error. It assumes a refusal leaves the cart as it was, so the previously selected coupon stays checked. In practice, refusing VINHO50 on an R$ 199,90 cart leaves the cart with no coupon at all, because the call drops BEMVINDO10. The checked row therefore goes stale. Rather than guessing what the refusal did, I'll read the cart again with GetCartUseCase after the error. I'll set each coupon's isSelected from whether its code matches cart.couponCode, and only then redisplay. If that read fails too, it goes through onError. If no code matches, nothing ends up checked.

The presenter needs a new constructor parameter, so the Dagger inject for KCouponAreaFragment has to pass getCartUseCase(). The test should pin down the following: after clicking the refused coupon, the list's checkedItemPosition is INVALID_POSITION. Back on the cart screen, neither BEMVINDO10, "- R$ 19,99" nor R$ 179,91 appears.